Calling updateDirection on an IndoorMapView before any map has loaded crashes, even though a heading can arrive from the sensors first. Also, if building the pin drawable fails with a bounds error, showing the pin still adds a pin to the marker layer, which is wrong. Both paths should fail quietly.

updateDirection takes the mapController's matrix rotation off the heading before it passes the result to the fusion overlay. Before a map is loaded the controller is not ready, so reading getMatrixRotationAngle probably fails, since the draw thread checks isControllerInit before it uses the view. With no map there is no rotation to take off, so I use zero when isControllerInit is false and keep the method as it is otherwise. I don't skip the update entirely, because the overlay should still hold the latest heading.

In the pin code, the element goes into the marker layer after the try/catch. When ScalableFreeDrawable or PinPoint throws MapBoundsException, pinPoint is never set up, but it still gets added. I move the addElement call into the try block so it only runs when construction succeeds. A test should call updateDirection(90, false) on a new view with no map and expect no exception.